The personal settings screen still treats its staff-user-info callbacks as part of the order contract. Its one log call in the result handling also goes through a class whose name is unclear, unlike the standard logger used elsewhere. This screen should follow the same staff-info contract and shared logger as the other settings and info screens, so the project stays consistent and builds against one set of types.

Today `UserSetActivity` imports `OrderContract` and implements `OrderContract.StaffUserInfoView` next to `CommonBasicContract.View2`, `StaffUpdateContract.UpdateStaffInfoView` and the other interfaces. The staff info is loaded through `StaffUserInfoPresenter`, so the view interface belongs with staff user info, not with orders. The sibling screens `MoreInfoActivity`, `UserSettingActivity` and `EnterpriseSetActivity` move to `StaffUserInfoContract.StaffUserInfoView` in the same change, and this screen has to match. I swap the import and the implements clause and leave the rest of the class alone. I still need to check that `StaffUserInfoPresenter` accepts the new view type, and that the callback methods here match the interface signatures exactly.

In the `case 225` branch the log call goes to `com.a.b.a_2.e`, a class whose name is unclear. The other files log through `com.orhanobut.logger.Logger`. I call it fully qualified rather than adding an import, as `LoginActivity` does, so only that one line changes. The branch still calls `setResult(-1)` and `finish()` afterwards. A test, or at least a clean compile, should confirm that the activity satisfies the new contract and that result code 225 still sets the result and finishes.